Some local names in the home screen activity are cryptic and make the code harder to read. In onCreate, the variable that tracks which view ID is being looked up is called "i". The rate button's fallback catch names its exception "e2". showAlert takes a parameter called "str". The comments repeat these names, so they are unclear too. I want descriptive names throughout, with the comments updated to match. Behaviour must stay exactly the same, including the missing-view exception message and the alert dialog's settings. This is purely a readability cleanup.

In onCreate, the activity inflates layout_home and finds six views one after another: btnEnable, btnDisable, btnHelp, btnRate, tvStatus and tvTitle. Before each lookup, an int named i is set to that view's ID. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). The name i suggests a loop index, but it actually holds a resource ID, so a reader has to trace the assignments to learn what it means. I'll rename it to id and reword the comment above it so it names id. The nesting stays as it is, along with the order of assignments and the message text "Missing required view with ID: ".

The rate handler has a similar small problem. It tries the market:// intent, catches ActivityNotFoundException and falls back to the web URL. The caught exception is called e2, which hints at an outer e that doesn't exist in the lines I'm touching. Since it's unused, plain e is clearer. The fallback startActivity is still outside any catch, and I'm not changing that. In showAlert, the parameter str becomes message. The Javadoc line "str is shown as the message as given" becomes "message is shown as given", which avoids repeating the word. The dialog keeps its current setup: title R.string.instructions, not cancelable, and an "Ok" button wired to DialogHandler.

I considered going further, for example flattening the nested null checks in onCreate into early returns or a helper. That would change the control flow and make the change harder to review. This task is only about names, so renaming alone keeps the risk close to zero. Everything I rename is local, including the parameter name, so Java callers are unaffected. No call site can pass the argument by parameter name, since Java has no named arguments, so callers of showAlert need no edits.

No behaviour changes, so the existing behaviour is what a test should pin down. When one of the six views is missing, the exception message names the first missing ID. When the market intent can't be handled, the web URL is opened. showAlert shows the given text in a non-cancelable dialog. A successful compile plus those checks is enough.